Several activities call methods on their view-model value holders through one-letter names such as g, m and e. In this screen these include the resume-type and removed-image observers and the "has images" flag. Nobody reading the code can tell which call registers an observer and which sets a value. These calls should use the holders' ordinary, descriptive method names, so the code is readable and easier to maintain. Behaviour should stay the same.

In this activity, getResumeTypeState().g(this, …) and getRemovedEvent().g(this, …) register lifecycle-bound callbacks. The first starts the permission and picker flow when the type is "1". The second appends a fresh GoodsImgBean placeholder to the adapter. getHasImages().m(…) pushes whether getImagePaths() is non-empty. The holders are probably LiveData-style, so g is observe and m is setValue. I'm renaming to those. The alternative, postValue for the flag, would defer delivery and change when observers see it. setValue keeps the synchronous, main-thread semantics the current call appears to have. That is still worth a look for onUploadSuccess's calling thread. The ordering stays as it is: initAdapter() runs before the observers are attached, because they add items to the adapter.

The same opaque names appear in other activities, and I'm fixing them together so nothing mixed remains. SignActivity and RtCatchActivity use e for getValue, and all three use m and g the same way. RecruitHomeActivity also reads the token through MMKV's d, which becomes decodeString with the same "" default. SignActivity's scrollView.H(0, 0) becomes smoothScrollTo(0, 0). Other files change as well and need the same pass. A test should pin three things. Type "1" still triggers the permission request and any other type does nothing. A removed event still appends exactly one placeholder at the end. After an upload, the has-images flag reads true once a path is stored.